The delay-result bean in the clash manager package carries an unclear name with a dollar sign, `ClashRestApi$DelayResBean`. That makes it awkward to import and to reference. It should be a plain top-level class, `DelayResBean`, and every place that uses it should refer to it by that name.

Right now `ClashRestApi$DelayResBean` is a standalone `@Keep` class whose name contains a `$`. That makes it look like a nested class of `ClashRestApi` even though it is not one. `CallbackDispatcher` imports it and, in case 23, casts the result object to it to read `getDelay()`. `MultiHandler` stores its class literal as the parse target for type 26, and the Javadoc on `ClashRestApi.delay` names it too. I'm renaming it to `DelayResBean` in the same package. I could nest it inside `ClashRestApi` instead, but that would touch more code. A flat rename keeps the package and the `@Keep` annotation as they are.

In this file only the import and the case-23 cast change. Case 23 still returns `getDelay()` from the bean. The other references to the old name still need a look across the project, including any keep rules or reflection by string name. A test should check that a delay response parses into `DelayResBean` and that mode 23 returns its delay value.